The flag that tracks whether a live room is in relay/PK mode is named `finishOnResume`. That name says nothing about what it means, so code that branches on it is hard to read. The flag should have a name that reflects relay mode, with behaviour left unchanged.

In the PK cover view, `onRoomEvent` handles code 8198. It logs the flag and resets `seatLiveData` to a solo-live `PkRoomState` only when `finishOnResume` is true. The video controller uses the same flag to choose the small container for the preview, to stop the relay, and to skip re-rendering. Its own comments already call this "relay mode". The name `finishOnResume` reads like an activity-lifecycle switch, which misleads anyone reading these branches.

I am renaming the flag to `pkMode` at every read and write, and updating the comments that mention it. I am not adding a wrapper or alias, because two names for one state would keep the confusion alive. Conditions stay exactly as they are, including the negated checks in `onRemoteUserChanged` and `muteRemoteUser`. The encoded log strings stay unread and untouched. Other call sites in files I have not opened still need a look. A test should pin down that event 8198 resets the seat state only while in PK mode.